The imposition data service, and similar classes around it, still cast values that the generic type of a list or array already gives them. Examples are `(Integer[])` on `toArray(new Integer[0])`, `(ImpConvCatalogData)` on items from the catalog data list, and `(SheetDetailFold)` and `(SheetDetailPageData)` on fold list entries and page array entries. These casts add noise, trigger "unnecessary cast" warnings and hide the real types from readers. The goal is to remove these redundant casts so the code compiles cleanly with no change in behaviour.

In `impPageLessNumbers` the service turns `pageNumberList`, a `List<Integer>`, into an array with `toArray(new Integer[0])` and then casts the result to `Integer[]`. The typed `toArray` already returns `Integer[]`, so the cast does nothing. The same pattern shows up in the page number and rotation code. The service passes `(ImpConvCatalogData)` items from `getCatalogDataList().get(signeCtr)` to `updatePageNumberAndRotation` for the front side and again for the back side. It casts `dupSide.getFoldList().get(foldCtr)` to `SheetDetailFold` and casts an element of `dupFold.getPageArray()` to `SheetDetailPageData`. These accessors are probably declared with matching generic or array element types, since a cast-free version has to compile. I still need to confirm each return type before dropping its cast.

The simplest fix is to delete each cast where the static type already matches and change nothing else. I am not adding helpers or changing signatures, because the goal is cleanup with no change in behaviour. A redundant cast never fails at runtime, so removing it cannot change which exceptions are thrown. The null handling of `pageNumberList`, the `Arrays.sort`, and the `[y][x]` indexing of the rotated point all stay exactly as they are. The same cleanup applies in the progress update command, the creep setter and `FileSpec`. I leave alone casts that still narrow a raw `Object`, such as the `(SheetDetailSheet) element3` casts in the creep setter, because there the cast is doing real work.

No new test logic is needed. The main check is that the project compiles and the existing tests for page-less numbers and page-number/rotation updates still pass. That confirms the sorted page numbers and the page job numbers assigned on both sheet sides are unchanged.